The product page test opens the activity and checks that the back button finishes it, but it never takes the activity through the rest of its lifecycle. The teardown path, including the paired page analytics calls into the Umeng SDK, therefore goes untested. The test should drive the page through pause, stop and destroy and confirm nothing fails there.

Right now the open helper builds goodshowActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. After the back click the test checks isFinishing(), and the activity is left resumed. Its onPause/onStop/onDestroy never run, so the end half of the page analytics pair is never reached. The start half probably sits in onResume and the end half in onPause. A crash or bad interaction in that path would slip through.

I'll keep the ActivityController in a field that open sets, so the helper still returns the activity and the other tests that call it don't change. After the back-click assertion, the test calls controller.pause().stop().destroy(). Without an exception, that pins down that the lifecycle exit, including the analytics end call through the Umeng SDK, completes cleanly. A field is simpler than changing open's return type, which would touch every caller. I need the ActivityController import.